AutocompleteInput no longer compiles. The InputTextConfig it builds uses parameter names that the text input API has renamed. It should build against the current InputTextConfig and keep its behaviour: the label, search text, mandatory flag, state, placeholder, helper text, loading indicator, focus clearing and typing callback.

AutocompleteInput wraps InputText. It passes an InputTextConfig with the old names: inputText for the current search text, mandatory, placeHolder and onTextFieldChanged. The config has moved to text, isMandatory, placeholder and onValueChange. That matches the names the newsletter signup inputs now use, where hintText, content and onValueChanged became placeholder, text and onValueChange. Because the named arguments no longer match, this call site breaks.

The fix is to rename the arguments and nothing more. I keep the values and the lambda bodies as they are: the keyboard action still clears focus, and the change callback still sets hasUserStartedTyping before it forwards the text to config.onSearchTextChanged. label, state, helperText and isLoading probably keep their names, but I should check them against the new config. I also need to check other InputTextConfig callers. A test should confirm that typing sets hasUserStartedTyping and forwards the text, and that the placeholder and mandatory marker still render.